On the member ranking screen, if a pull-to-refresh of a rank list gets a failure answer from the server (for example a busy message), the refresh indicator never finishes. The list stays stuck refreshing and the user cannot pull to refresh again. A failed refresh should end the same way a successful one does, so the user can retry.

The rank list pages in MemberRankActvity hold a SmartRefreshLayout (R.id.smartRefresh). Each refresh asks "userv2/index/rankList". When the answer has a non-zero code, the fragment's handling in MemBerRankCommonFragment probably skips the call that ends the refresh, because that call likely sits only on the success path. The layout then stays in the refreshing state. SmartRefreshLayout.autoRefresh() returns false while a refresh is running, so a stuck refresh blocks every later one. The fix is to end the refresh on every way the request can finish, failure included, and not only after a good answer. Other screens such as the home tab and the task centre seem to have the same gap, and they get the same treatment.

The test in MemberRankJobTest should fix this behaviour in place. It logs in, opens page 1 and lets the first rankList answer settle. It then makes the server answer rankList with code 1 and checks that autoRefresh() starts a refresh. It waits for the second rankList request to settle and asserts that autoRefresh() returns true again. That last check only passes if the failed refresh really finished.